The view binding classes carry long explanatory comments about argument order, shared IDs across layouts and lookup mechanics. The comments repeat what the code already shows and add noise to classes meant to be simple holders. Trim them to short, factual class descriptions so the bindings read cleanly.

In ProgressListBinding the class Javadoc goes beyond saying what the class holds. It also warns that several IDs match IDs in other bindings but feed differently named fields. A second comment, just before the constructor call in bind, warns that same-typed neighbours such as the seven ImageViews, the two ProgressBars and the TextViews would still compile if swapped. Neither comment affects behaviour. The cross-binding remark is a claim about other classes, and it has to be kept in sync with them.

I am cutting the Javadoc down to its first sentence and dropping the ordering comment. The lookups, the casts, the missingId block and the constructor call stay exactly as they are. The sibling bindings, including ItemListBinding, ProfileListBinding, ColorPickerBinding, CaptureDocBinding, StickerLayoutBinding and EditorBinding, get the same trim so that they stay consistent. Since this only touches comments, the one check that matters is that everything still compiles and that existing binding tests pass unchanged.